Several Robolectric test classes each declare their own near-identical single-container host activity. Other tests then borrow those private helpers across class boundaries, such as FriendScreensTest reaching into MessageFragmentTest. I want one shared host that every tab-page test uses, so the copies stop drifting apart and tests stop depending on each other.

Today FriendScreensTest builds its message tab by borrowing MessageFragmentTest.HostActivity. That is a nested AppCompatActivity that sets AppTheme, puts a FrameLayout with a generated id in as its content, and offers a show method that adds the fragment there with commitNow. MineFragmentTest and NewHomePageFragmentTest each declare their own copy, and TaskFragmentTest probably does too, since TaskHallTest and ResumesTest borrow its HostActivity. The copies already differ: MineFragmentTest's version skips setTheme. Any test that borrows a host is tied to another test class's internals.

The fix is a single top-level PageHost in com.fenvato.iwb, next to Looper. Every test builds that one, and the nested hosts go away. In FriendScreensTest the only change is to the showMessages helper, plus the import. I need to keep setTheme in PageHost, because the message page probably needs AppTheme, and show has to be callable from other packages. The existing tests passing unchanged is the check.